When a banner is shown again while a platform from the earlier show is still loading, that stale request's timeout still counts as a failure. The new rotation then advances past platforms it never tried, or reports failure. Only the current rotation's own failures should move the waterfall on.

In AdWaterfall, a RotaTask's load callback counts success and schedules a refresh. Otherwise it records the failure delay with setRequestFailAdTime and goes on with the fail handling. It never checks whether the task is still the controller's current rotaTask. A second show() creates a new rotation, but the old adapter request is still pending. When that request times out, its failure is handled as if it belonged to the new rotation, so the rotation moves on twice. I will guard the failure branch with RotaTask.this == rotaTask and drop failures from a replaced rotation. Cancelling the earlier adapter request instead would not stop a callback already queued. The guard handles that case.

The test uses three platforms that hang. It starts the banner, waits for 901, calls show again, and lets both 901 requests time out. The requests must be exactly 901, 901, two 901 timeouts, then 902 once. The game must get no "failed".